The table-mask setup in FamFileTransBase (and several sibling classes) ORs together raw numeric literals such as 65536L and 274877906944L. Nobody can tell which tables they select or check them against the getTable calls. The masks should read as named tables with no change in behaviour.

Right now the constructor passes setTableMask a bare OR of six long literals before createTable. The comment says this mask must be the OR of the six keys later passed to getTable, but only the first key, FaAOBase.DB_HMRG, is visibly named. So the only way to confirm the pairing is to look up each constant's numeric value. If a table gets added or dropped, the literal and the getTable key can drift apart without anyone noticing. The fix is to name each bit with the FaAOBase DB_* constant it stands for: DB_HMRG, DB_RESULT, DB_FILEMNG, DB_SESMNG, DB_TERMACT and DB_COMSTSMNG. That way the mask and the getTable keys come from the same source.

I am keeping the OR expression and its order rather than building a helper or a precomputed combined constant. It stays a pure rename, and the resulting long must be bit-for-bit identical. The main risk is mapping a literal to the wrong constant, so I need to check each one against FaAOBase's definitions, including the large bit 274877906944L. The same cleanup applies to the other classes that hardcode masks, such as FamSkyFileTransExtHUL and FamMoniSchDay. A test should assert that the mask each of these constructors passes to setTableMask equals the previous numeric value.